Every request that sends a PlatformType hardcodes the number 2, sometimes as an int and sometimes as a long, across many activities. Changing the platform identifier, or keeping it consistent, means editing every call site. We want one shared place that defines the value, so all requests stay in agreement.

In PatientManagerAct the login JSON is built with a JSONStringer, and PlatformType is written as the literal 2L. Other activities do the same: InitActivity, ModifyPasswordAct and BespeakSchedulingActivity use 2L, while InterviewsQuestionActivity, SetUpPwdActivity and FinduserlastActivity use plain 2. Because the value is copied into each request builder, nothing keeps them consistent, and a change to the platform code would have to find every copy. I'll point each of these at a single constant in HKAppConstant, in com.hk515.common, rather than keeping a per-class field or a local helper. That gives one definition the whole app shares.

An edge case matters here. The JSON output is encrypted and also hashed with MD5 from the same string, so the serialized form has to stay stable. JSONStringer writes 2 and 2L the same way. The constant's type and value still need a check, so the text stays "2" and not something like "2.0". Several other files need the same import and replacement. A test should check that each request's JSON string still contains "PlatformType":2 exactly.